In DownloadHelper, the local variable holding the downloaded archive's File is named `file1`, even though there is only one file. The numbered name adds noise and suggests a sibling. It should get a plain, descriptive name so the download setup reads clearly, with behaviour left as it is.

The method builds a path from the temp dirname plus a random UUID with a ".zip" suffix. It wraps that path in a File called `file1` and passes its name twice and its parent directory to the DownloadTask constructor along with pkgUrl and pkgId. Later it checks `file1.length() == 0` and calls RxDownloadManagerKt.delete(m) when that is true. The "1" suffix hints at a second file that never exists, so I am renaming it to `file`. This matches the other renames going on, such as `activity2` becoming `activity` or `feedbackActivity`, and `popupBean1`/`popupBean2` becoming `deleteOption`/`forwardOption`.

This is purely a rename inside one method, so the work is replacing every use: the constructor arguments and the length check. I need to confirm no other local in that scope is already called `file`, because that would make the code fail to compile. The comments talk about "the file" generically and can stay as they are. No behaviour changes, so a test only needs to show that the DownloadTask still receives the same name, parent and pkgId, and that delete still runs when the file length is zero.